The premium dialog sells the yearly subscription, but BillingManager gives callers no single notion of "the plan on offer right now". Each caller has to reach for yearlyProduct on its own and pass its current details to launchBillingFlow2. I want BillingManager to expose the current plan as an observable value and to let a caller buy that plan directly, so the premium screens stop hardcoding which product they sell.

Today BillingManager exposes separate StateFlows for each product, such as yearlyProduct, weeklyNoTrialProduct and monthlyProduct. It also has launchBillingFlow2, which takes an Activity and a ProductDetails that may be null. Nothing in it says which of these the premium dialog offers. The new subscription screen keeps its own selected flow and reads .value at click time. I'll add a productState field: a ProductStateFlow over a MutableStateFlow whose initial ProductState wraps yearlyProduct. It wraps the flow, not a snapshot, so the details fill in once the store answers and stay null until then. I also add purchase(activity, state), which unwraps the state and delegates to launchBillingFlow2. That keeps the launch path in one place.

The field is @JvmField so Java callers can read it as a plain field. The null cases need care. If the state is null, or its product has not loaded yet, purchase passes null on to launchBillingFlow2. I still need to check that launchBillingFlow2 handles null sensibly. A test should pin that productState starts out pointing at yearlyProduct itself, and that purchase forwards the current value.